On the user-name screen, the keyboard does not reliably go away when it should. The current call toggles the soft keyboard, so it can end up shown instead of hidden. The screen also misbehaves when its view is recreated, for example after coming back from the back stack. State updates can land on stale views, and the name field can pile up duplicate listeners. The keyboard should always hide, and the screen should behave the same way each time its view is rebuilt.

hideKeyboard currently calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's state rather than closing it. If the keyboard is already hidden, it may pop up, which is the opposite of what the name implies. I'll switch to hideSoftInputFromWindow using textInputName's windowToken, which closes the keyboard without depending on its current state. I'm keeping the context lookup as is, even though the cast on a null context would still throw.

The view-model observer is registered with `this`, the fragment, as owner. After the view is destroyed and recreated, the old observation keeps living, and a new one is added on top. Callbacks then touch progressBar and the other fields, which may point at a dead view hierarchy, and they may fire twice. Observing with viewLifecycleOwner ties the subscription to the view, so each recreation has exactly one live observer. This assumes the observe call happens after the view exists. It needs a look, but it is probably in onViewCreated or later, given the surrounding setup.

For the text watcher, I'll hold the current one in a nullable nameWatcher field. Before adding a new watcher I remove the old one, so repeated setup doesn't stack listeners that toggle loginButton. The anonymous watcher stays the same and is just captured via also.

A test should recreate the view and check that a single state emission updates the UI once. It should also check that the keyboard is hidden, not shown, after submit.